The web screen mishandles login tokens and phone links. When a logged-in user opens a page, the uToken handling runs even for strings that aren't real web URLs. When the page is reopened with the token, the token value is glued straight onto the URL, giving a broken address. Tapping a phone number from a page tries to place the call at once. The token should be appended as a proper uToken query parameter, non-URL targets left alone, and the phone number should open in the dialer for the user to confirm.

Right now, if AppUtils.isLogin() is true, the code reads the uToken query parameter from whatever url was passed in, even when that string isn't a URL at all. I'll add UrlUtil.isUrl(url) to that check so the uToken branch only runs for real URLs. In the two places where the activity finishes and relaunches /app/web_activity_transition, it currently builds url+uToken. That concatenates the raw token onto the path with no separator and no key. Instead I'll add "?" or "&" depending on whether url already contains "?", then "uToken=" and the token. A fragment after the query would still end up before the appended parameter. I won't touch that here, but it's worth noting.

The JavaScript nativeCall bridge builds an Intent with the "android.intent.action.CALL" action, which dials straight away and needs the call permission. Intent.ACTION_DIAL opens the dialer with the number filled in and needs no permission, so I'll switch to that. Tests should cover four cases: a URL without a query gains "?uToken=", one with a query gains "&uToken=", a non-URL string skips the uToken branch when logged in, and nativeCall starts an ACTION_DIAL intent with the tel: URI.